The structure editor of a database object has two problems. For a table, the PK and Allow Nulls cells hold labels, and the table draws them as text (the label's toString) rather than as the key and NOT NULL icons. For a view, the editor lists no columns at all, because only tables get rows. Both should show as a user expects: the icon marks on key and NOT NULL columns, and a view's columns listed.

Right now the rows come from `_node.getRelation()`, but only when the relation is a `Table`. The code casts it and reads `getPrimaryKeyColumns()` and `getColumns()` from the table, so a view gives an empty list. Yet `getColumns()` is available on `Relation` itself. I can fill rows for any non-null relation and use a primary-key list only for a `Table`. Other relations get an empty String array, so no row is keyed. This is simpler than a separate `View` branch, and it would also cover any other relation kind. A null relation still gives no rows.

The icons are missing because `JTable` has no renderer for `JLabel` cells. It falls back to one that shows the label's string. I'll register a default renderer for `JLabel.class` whose `setValue` copies the label's icon and sets no text. That keeps the model unchanged. This works only if the model reports `JLabel` as the column class, which I should check in `TableColumnTableModel`. The test should draw each cell through `prepareRenderer` and check two things. First, the key and marked cells show an icon with empty text. Second, the view lists its columns with no marks.